The choice-course list screen, like several other screens, depends on bare string literals and magic numbers. Event names such as "EVENT_APPLY_COURSE_SUCCESS", preference keys such as "PK_ROLE", role ids such as 4 for a student, and list item types 0, 2 and 3 are all typed out by hand. A typo in any of them fails silently: an event is never received, or a role check takes the wrong branch. The values should live in one shared, named place so that every screen and adapter uses the same definitions. Behaviour must not change.

Today onMessageEvent in ChoiceCourseListActivity compares the incoming string against the literal "EVENT_APPLY_COURSE_SUCCESS". CourseDetailActivity both posts and receives that event, also through literals. The role check reads "PK_ROLE" with a default of 4 and treats 4 as a student. When the list is built, items are tagged with listType 0 for normal entries, 2 for the separator and 3 for finished entries. ChoiceCourseListRVAdapter has to read those same numbers back. Nothing ties the sender to the receiver or the producer to the consumer. Only the spelling of the literals keeps the pieces in step.

I'm routing the event name, the preference key and the role ids through the shared Const class. This is the same move I'm making in CourseDetailActivity, LeaveIndexActivity, SettingActivity and the adapter. The list item types are different: they are the adapter's own view types, so I'm naming them on ChoiceCourseListRVAdapter as TYPE_NORMAL, TYPE_DIVIDER and TYPE_FINISHED. Putting them in Const would split them from the switch that uses them. The adapter probably already declares constants like these, and I still need to check that their values are exactly 0, 2 and 3.

Const must hold the same values the literals had: ROLE_OF_STUDENT has to be 4 and PK_ROLE has to be "PK_ROLE". Otherwise settings already stored on users' devices would stop matching. Any screen that still uses the old literals keeps working as long as the values are identical, but I should search for leftover literals. A test should confirm three things. First, an apply success posted from the detail screen still refreshes this list. Second, a stored role of 4, or no stored role, still shows the my-result button. Third, the separator is still inserted, and items in both groups keep their types and corner backgrounds.